Opening the replies screen for a comment on a video does not work properly. Posting a reply writes it under the Posts collection instead of the video's own comment, and the adapter on that screen treats every comment as a post comment. Replies to video comments should be saved on that video comment and should appear in the list, exactly as replies to post comments already do.

RepliesFragment always builds its target reference as the "Posts" collection, then the comment's post id, then "Comments" and the comment's comment id. It also passes "Posts" to the CommentAdapter it builds. For a comment that belongs to a video, that reference points at a document under Posts that probably doesn't exist, so the reply goes to the wrong place. The fragment already takes its comment, id and count from the argument bundle. The simplest fix is for the caller to also pass the parent collection name, "collection", and for the fragment to use that value in both places. I won't add a post-or-video flag or guess the collection from the ids. The name is what both Firestore and CommentAdapter expect anyway.

The fragment then depends on every caller setting "collection". The post-comment path and the video-comment path that open this screen both need a look, because a missing value would probably leave collection null and make the collection(...) call fail. A test should put a video comment that already has one reply under Videos, open its replies from the video comments list, and post a reply. It should then assert that the video comment's replies array has grown to two entries and that the new reply text shows in the recycler.